The sign-up lookup step and its sibling mapper classes implement the RxJava one-argument function through short, unclear names (rx.b.e with method a). They should implement the public RxJava Func1 interface and its call method. That way the code reads clearly and compiles against the real library.

SignUpLookupFunc is the second step of sign-up. It takes the string that addContact emits and asks AccountRepository for the contact details, passing the presenter's preferences and contactPreferences. Right now it implements rx.b.e, its factory returns rx.b.e, and it overrides a method named a. The cryptic names hide what the class is, which is a plain one-to-one mapping function. They also probably don't match the RxJava artifact the project wants to build against. The fix is to use rx.functions.Func1 and rename the method to call, leaving the body alone. Leaving the lookup logic alone keeps the sign-up chain behaving the same.

This can't be done in one file. Every sibling mapper gets the same change, and SignUpProfileFunc also swaps f_2.a for Observable.just. Any caller that passes these through map or flatMap, or that calls a directly, still needs a look. A test should confirm that call forwards the string to fetchContactDetails with both preference stores.